The lazily built parser in TopicsConfig and its sibling message classes is created as an ExpressionEvaluator. That is not the parser protobuf lite expects for a message. Each message should get the standard default-instance-based parser so parsing behaves like every other generated lite message.

Today, when the GET_PARSER branch runs in TopicsConfig, the code double-checks the static parser field inside a synchronized block on TopicsConfig.class. If the field is still null, it stores a new ExpressionEvaluator built from DEFAULT_INSTANCE. The name points to something other than a protobuf parser. Whatever it does, the usual approach is to construct GeneratedMessageLite.DefaultInstanceBasedParser around the default instance, which parses by creating new messages from that instance. I will switch to that nested class and add its import. The double-checked locking and the caching into TopicsConfig.parser stay exactly as they are.

The same mistake appears in many message classes: ProtoMessageB, SessionEvent, BiddingSignalsRequest, ServiceConfig and others. Each one needs the same swap and import, whatever local variable or field name it happens to use. Other code that references ExpressionEvaluator probably needs a look. A test should check that the parser each message returns parses its own serialized bytes back into an equal message.